Saving a bitmap to the asset cache leaks the output file stream whenever compressing or flushing throws. The failure gets logged, but the file handle stays open. Repeated failures can run the app out of descriptors, so the stream should always be closed.

Right now `Bitmap.toFile` opens a `FileOutputStream` in the cache directory and calls `compress`, then `flush`, then `close`, one after another. All of it sits inside a try that catches `Exception`, logs the error and falls back. If `compress` or `flush` throws, control jumps straight to that catch, `close` never runs, and the stream is only released whenever finalization gets to it. That is the leak.

I'll put compress and flush in an inner try and close the stream in a finally. That way the outer catch still handles logging and the fallback value exactly as it does now. I'm choosing this over `use {}` so the structure stays explicit. With `use`, an exception from close would be added as suppressed on the compress error, whereas with finally a close failure would replace the original error in the log. If `FileOutputStream` construction itself fails, there is nothing to close, and that case already goes to the catch. A test should make compress throw and check that the stream ends up closed and the error is logged.